The withdrawals screen calls the HTTP client and the activity-result helper through names that say nothing about what they do. Nobody can tell a GET from a POST, a result-code read from starting an activity, without looking inside the libraries. The same unclear names appear in other screens, which are being cleaned up together. I want this screen to use the libraries' readable method names so that each request's HTTP verb and the authorization round-trip are obvious from the call site. Behaviour must not change: same endpoints, same parameters, same cache handling, same result check.

Today this activity reaches EasyHttp through `if__6` and `for__6` and RxActivityResult through `do__4` and `do__3`. From how they are used, `if__6` builds a GET: the member bank list, the member-about lookup and the `cash_tip` load with its "channe" parameter. `for__6` builds a POST: the two withdraw submissions to `member/v1/withdraw/balance` and `member/v1/withdraw/promotion`, each with `params(params)`. In `authorizeWechat`, `do__4(mContext)` binds the helper to the context, `do__3(intent)` launches MyDetailActivity, and `r.do__3()` in the subscriber reads the result code that is compared to RESULT_OK. The readable names are `get`, `post`, `on`, `startIntent` and `getResultCode`. The other screens changing alongside this one use the same mapping.

The main trap is that the same unclear name means different things depending on the receiver. `do__3` is both the call that starts the intent and the accessor on the result object. Elsewhere, `if__6` on a request object means `execute` and not `get`. So a blind search-and-replace would break things. I resolve each call by its receiver's type: on EasyHttp `if__6` becomes `get`, on the starter `do__3` becomes `startIntent`, and on the result `do__3` becomes `getResultCode`. Calls that already have readable names stay as they are: `suffix`, `cacheMode(CacheMode.ONLYREMOTE)`, `params`, `execute` and `addDisposable`. This screen only needs the static entry points, the intent launch and the result accessor changed.

Nothing in the logic should move. The sure button is still disabled and the loading dialog still shown before the bank-list and withdraw requests. The member-about refresh still runs only when the result code equals RESULT_OK, and it still bypasses the cache through ONLYREMOTE. The same `spreadSource` still picks the endpoint in `submitWithdraw` and is still sent as "channe" for the tip. The HttpCallback types (`List<MyBankBean>`, `MineBean`, `Object`, `WithdrawalTipBean`) stay the same. I still need to check that this file's imports refer to the readable library types. Any other call sites in the project still using the old names need a look too, since further files are changing.

For verification, compiling is the first check, because a wrongly resolved overload will not type-check. Beyond that, a test should pin down the HTTP verb per endpoint: GET for the bank list, member-about and cash tip, and POST for both withdraw paths. It should also check that the authorization flow refetches member info only on RESULT_OK and does nothing on cancel.